The delete-confirmation dialog in ClickCallback passes raw integer resource IDs for its message and its OK and Cancel buttons. These numbers say nothing about which string they mean, and they break quietly if resources are renumbered. The dialog should refer to its strings by name and look and behave exactly as it does now.

Today ClickCallback builds a DialogController and calls message with 2131951703, positiveButton with 2131951657 and negativeButton with 2131951656. The positive button runs a MultiAction wrapping a MultiListener over the dialog and the loading dialog, and the negative button passes null. The numbers are compiled-in values from the generated R class. Nothing in the source ties them to a named string, so a reader cannot check them. If the resource table shifts, they could point at the wrong text or at nothing.

I'll import com.bratevo.captureclipper.R and use R.string.delete_confirm, R.string.ok and R.string.cancel. I'm not adding local constants, because the generated names already document intent and stay in sync. The same literals show up in ClipDialog, ListDialog, FolderDialog and ActionCallback, so those need the same treatment to stay consistent. Each name has to resolve to the ID it replaces. A test should check that the confirmation dialog shows the delete-confirm text with OK and Cancel labels, and that OK still triggers the delete.